Two problems on the main editing screen. In the layer colour and opacity dialog, the preview picture looks wrong after a colour is picked: it already shows the tinted picture, and it seems to get tinted again on top. Also, when "change image" opens the picker and the user picks a file that is not a picture, nothing sensible happens. The preview should show the picture as it really is. A file that cannot be read as a picture should be refused with the existing "picture not in memory card" message.

The main-screen tests cover the opacity dialog. They click a swatch, confirm the colour picker, press apply and check that the layer's ARGB matches the swatch colour. They never look at the preview ImageView, iv_show. After the change-image click, the test only checks that the started intent is ACTION_GET_CONTENT, and it never sends a result back. So neither the double tint nor the handling of a bad pick is covered. The preview probably gets an already tinted bitmap and then a colour filter as well. The picked URI is probably passed on without checking that it decodes.

I am fixing both in the activity code, and this test needs to pin down the results. For the preview, the check that fits is that iv_show has no colour filter after the picker is confirmed, since the bitmap already carries the colour. Comparing pixel values would depend on the graphics mode. For the pick, I register a content URI whose stream is three arbitrary bytes, so a decoder rejects it. I feed it back through receiveResult with RESULT_OK and assert that the latest toast is the text of msg_picture_not_exist_in_memory_card. Reusing that string means no new message has to be added.

I keep the existing crop step after the bad pick. This also shows that the screen is still usable once a bad file has been refused. The start-screen picker should probably refuse such a file the same way, without starting crop. The same content-URI trick can test that there too.